When searching the RSVP participant list, people who have no business details (no company or job title record) never show up for any non-empty query, even when the query matches their first or last name. They only appear when the search box is empty. Searching by name should find these participants too, so that nobody who replied is hidden from the list.

The filter loop in RsvpParticipantsAdapter walks getItems() and reads each user's UserBusinessData. When that is null it skips the user with a `continue`, so a user with no business data is excluded from every non-empty search before their first name or last name is checked. The `continue` was probably there only to stop the company and job title checks from dereferencing a null `bd`. The side effect is that name matches are thrown away. The comment above it even describes this exclusion, so that comment has to be rewritten along with the code.

The narrow fix is to drop the early skip and guard only the two business fields, with `bd != null` in front of the company and job title clauses. The first name and last name clauses never touch `bd`, so they can run for every user. I'm not adding a separate branch for null business data, because that would repeat the name-matching logic. Matching stays as it is: the lowercase value in AppLocaleHelper's locale is checked to contain `query`. A test should cover a user with null business data and a matching last name, and assert that this user is in the filtered results. It should also assert that the same user does not match a query that appears only in some other user's company, and that the empty-query case still lists everyone.